When the waiting room opens with no consultation attached (for example after being reached from the home screen when the user already has an ongoing consultation), it has nothing to wait on. It should instead look up the user's active consultations, adopt the first one and carry on waiting for it. If there is none, or the lookup fails, the user should leave the room. If the session has expired, they should be logged out.

Right now the waiting room assumes CONSULTATION is already set. Its existing callbacks, such as the one feeding accessError or accessSuccess, only handle attention access. So a room entered without a consultation has nothing to poll and nothing to show. The fix I want is a dedicated ListCallback for the active-consultations request. It returns early if the activity is finishing. On a MethodAuthException it toasts R.string.loggedout, calls kickout() and finishes. On any other error, a null list or an empty list, it calls exitError(). Otherwise it takes consultations.get(0) as CONSULTATION. It then starts the timer when atentionId is 0, or runs checkConsultationAccess() when an attention already exists. Finally it sets the waiting state and asks for permissions. Mirroring the existing callback's shape keeps the flow consistent, and it avoids bolting a second, unrelated meaning onto that callback.

Where this request is fired from, and whether the room is entered without a consultation, still needs checking in the rest of the class. The ContactConfirmDialogFragment call also needs the country-code list cast to ArrayList<CountryCodes>, because the list parameter is probably typed more narrowly now. Tests should pin down five cases: the empty list and the error both exit, the auth error logs out, and a consultation with and without atentionId takes the right branch.